Several of the photo-editing activities, including the effects screen, still cast every `findViewById` result to its concrete widget type: headers, footers, the GPU image view, seek bars, text views and the long row of effect buttons. These casts add noise, especially where many button lookups sit on a single line. Lint and the IDE probably flag each one as redundant. I want the view lookups in these activities cleaned up so they read plainly and stop producing warnings. The behaviour of each screen must stay exactly as it is, and the same cleanup should apply across all the affected activities.

In `onCreate` of `EffectsActivity`, each widget field is filled by calling `findViewById` and casting the result. The targets are `header`, `rel` and `footer` as `RelativeLayout`, `gpuImageView` as `GPUImageView`, `done`, `compare` and `e1` through `e25` as `Button`, `seekBar` as `SeekBar`, `headerText` as `TextView`, and `image1` as `ImageView`. Between the lookups, the method hides the footer and sets the seek bar progress to 50. The activities around it (`CBSSActivity`, `BorderActivity`, `OverlaysActivity`, `TextActivity`) follow the same pattern. The casts come from a time when `findViewById` returned plain `View`. Newer platform APIs declare it generically, so the return type is inferred from the assignment target and the explicit cast is redundant.

My plan is to drop the casts and leave the assignment targets alone. Each field keeps its declared type, so the compiler infers `RelativeLayout`, `Button` and so on exactly as the cast did before. Everything after the lookups, such as `footer.setVisibility(View.INVISIBLE)` and `seekBar.setProgress(50)`, keeps compiling against the specific type. I considered view binding or a binding library, and I also considered replacing the twenty-five `eN` fields with an array filled in a loop. Both would change structure and behaviour surface well beyond a warning cleanup, so I am keeping this strictly mechanical. The cramped one-line groups of `e` lookups stay as they are, just shorter.

The generic form only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to confirm the compile SDK level in the build configuration before relying on it. Runtime behaviour does not change. If a field's type ever disagrees with the inflated layout, the unchecked generic cast still throws a `ClassCastException` at the assignment, just as the explicit cast did. One case to watch is a lookup whose result is passed straight into an overloaded method or chained without an assignment. There, inference yields `View` or becomes ambiguous. The lines here all assign to typed fields, so that case does not arise in this file. The widget imports are probably still needed for the field declarations, but they are worth a quick check for anything that becomes unused.

The same edit has to go into every activity that still casts. That includes the overlay buttons `o1` through `o30` in `OverlaysActivity` and the seek bars and labels in `CBSSActivity`. Any other activity or fragment that still uses casted lookups needs a look too, so the codebase ends up consistent.

There is no new logic to test. What should hold afterwards is that the project compiles cleanly without the redundant-cast warnings. Each edited activity should also still inflate and open without a class cast failure. A simple launch test per activity would confirm that, checking that the effects footer starts invisible and the seek bar starts at 50.